The calculation classes for merchant, installment, VAT, interest and capital postings carry dead code. There are getter calls whose return value is thrown away, such as transaccionExt.getTransaccion() and transaccionExt.getImporte(). There are also locals that are declared but never read: a Timestamp result, a yearFinal, and StringBuffer buffers. Some "Ejecutando …" log lines name the wrong class as well, which misleads anyone reading the logs. The code should be cleaned up so the logs name the class that is actually running and warnings stop hiding real problems. Behaviour must not change.

In CalculoGeneralComercio, one method starts its try block with a bare transaccionExt.getTransaccion() and does nothing with the value. A few lines later it already calls getTransaccion().getCodigoComercio() where the value is actually needed. getFechaDeFacturacion declares a Timestamp result initialised to null, and the date-adjustment code computes yearFinal from the calendar after adding days. The two ValidaImporte-building methods each create a StringBuffer named buffer. In the parts I am touching, nothing reads any of these. The same bare getter pattern shows up in the sibling Reflection classes. There, transaccionExt.getImporte() is called and discarded just before result.setImporte(result.getIva()). Also, IvaAdelantoEfectivo, InteresAdelantoEfectivo and CapitalAdelantoEfectivo log "IvaReflection" or "CapitalReflection" instead of their own names.

I am deleting these lines outright instead of putting the values to use. Using them would be a behaviour change that nothing asks for. Before deleting anything, I still need to confirm that the rest of each method never reads result, yearFinal or buffer. IvaPromoComercioReflection, for example, keeps its own buffer for the VAT query, and that one stays. The discarded getters are probably plain accessors on TransaccionExtendida. If so, dropping them cannot remove a side effect, but I should check the class to be sure. For the log messages, the only fix is to put the correct class name in each one.

Tests for this should pin down that each class's outputs stay the same. That covers importe, IVA, capital, interest, codigoComercio and the billing date, including the February and leap-year adjustment branch. It also covers the iteration-indexed reads, where getIteraccion() - 1 selects the installment. Each adelanto-efectivo class should log its own name.